The playlist manager service no longer compiles against the current Playlist and broadcast APIs. It still calls the local broadcast manager through a method named `a`, asks the loader whether it `isAborted`, builds the expander from the playlist's `name`, copies a `location` property that the expander no longer has, and finishes expansion with `toPlaylist()`. The service should build again against the updated playlist model and broadcast manager, and it should keep its current behaviour. Loading, saving, expanding and status broadcasts must reach receivers exactly as they do now.

The service drives three actions: loading a playlist from a file, expanding a source playlist from resource string arrays, and saving. It reports progress and results through local broadcasts. When it loads, it calls `loader.load`, then returns early if the loader was cancelled or aborted. Otherwise it checks age against `maxAgeMillisecs`, and a value of zero or less means no age limit. After each meaningful step it puts the filename, status and possibly the playlist id into an Intent and hands it to `broadcastManager.a(...)`.

The Playlist and broadcast APIs it depends on have been renamed. `a` is an unclear name for what is really `sendBroadcast` on the local broadcast manager, so I'll call that method directly. The loader's terminal-failure query is now `hasFailed()`. The sibling playlist managers are moving to that name too, from their own `isFailed()`, so there is one shared spelling. `PlaylistExpander` is now constructed from the source playlist's id and `folder`, not its `name`. Its finishing call is `build()`, not `toPlaylist()`, and it no longer carries a `location` field. I have to drop that copy, because no replacement property is obvious. The author, description and image copies stay as they are.

I could keep thin adapter methods on the old names so that callers like this one don't have to change. That would leave two spellings for the same operation, and the other managers are being updated in the same pass anyway. Editing the call sites directly is cleaner. I'm not changing any control flow. The early return on cancel or failure still returns `playlist`, saving after expansion still depends on `saveAfterExpand`, and every broadcast keeps the same extras.

There are a few edge cases. The guard now reads `hasFailed()`. It probably means the same thing as the old aborted check, but I should confirm that in the loader so that a failed load still skips the staleness check. Passing `folder` to the expander changes what identifies the expanded playlist. It probably ends up in a name or path, so I should look at how `PlaylistExpander` uses that second argument. Dropping `location` means expanded playlists no longer inherit it. If anything reads `location` from an expanded playlist, I need to check it, because it will now see the default value.

Other places that refer to the removed names need updating as well, and the other playlist managers are getting the same treatment. A test should check a few things. A cancelled or failed load returns the prior playlist and sends no loaded broadcast. A fresh load broadcasts with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` set. A not-found load broadcasts `EXTRA_STATUS`. Expansion produces a playlist that keeps the source's author, description and image, carries the expected id, and gets saved only when `saveAfterExpand` is set.